The "Confirm It's You" step before confirming an energy rental has two problems. Users whose only second factor is a passkey don't get a usable passkey option unless an authenticator app is also enrolled. A mistyped password doesn't leave the user in the dialog with a clear "Current password is incorrect" message so they can try again. Both should work, so that rentals can be confirmed reliably.

The energy order tests currently hide both gaps. The passkey test registers a passkey but then adds a `TotpMethod` to `server.totps` and waits for "Use Authenticator Code" before pressing "Use Passkey". That suggests the step-up dialog only offers its alternate-method choices when a TOTP is present, and a passkey-only account is probably stuck on the password path. The password test only ever types "correct horse battery", so nothing checks what happens on a wrong password. I want the dialog to decide which options to offer from the methods the user actually has, so a passkey alone is enough to show "Use Passkey". A failed password check should keep the dialog open, show "Current password is incorrect", and accept another attempt. The alternative is to keep requiring a TOTP in the test, but that just hides a real user-facing gap.

The dialog and the code that picks the step-up methods probably need changes, and I still need to look at exactly where the TOTP dependency sits. It may also be in how the server reports the available methods. The edge cases are a user with both a passkey and a TOTP, who should still see both options, and a retry after a wrong password, which should not leave the dialog in an error or locked state. The tests should check three things. First, the incorrect-password message appears and a correct retry reaches "Rental details". Second, a passkey-only user sees "Use Passkey" without any TOTP seeded. Third, the order still ends as COMPLETED. The now-unused `TotpMethod` and `Instant` imports go away.